The request classes set their HTTP method with a bare integer: every call in CoinRequester, the shared helper in BaseRequest, and a call in UserService pass `method(1)`. Nobody reading these builders can tell at a glance that 1 means POST in Volley, and a mistyped digit would quietly send the wrong verb. I want each of these calls to state its method by name, using the constant the networking library already provides. Every request must still go out as POST, so behaviour does not change while the code becomes readable and harder to get wrong.

Right now every request in CoinRequester ends its builder chain with `.method(1)`, followed by either `.build().send()` or `.buildRequest().execute()`. BaseRequest's fallback helper and UserService's WeChat login call do the same. The number is a magic value. These requests go through Volley, where `Request.Method.POST` is the int 1, so that is what the literal means. Nothing in the code says so, and a reader has to know Volley's constant table to check the verb. That is the whole problem. Behaviour is fine today, but the intent is hidden.

My fix is to import `com.android.volley.Request` in each affected file and replace the literal with `Request.Method.POST`. I could add a local constant in BaseRequest, or overload the builder with a post-specific method. A local constant would duplicate what Volley already defines and could drift from it. Changing the builder's API would spread into files that don't need to change. Because `Request.Method.POST` is a compile-time int constant of the same value, the `method(int)` signature stays untouched and each call site keeps exactly the verb it has now. I need to check that no other class named `Request` is already imported in these files, since that would make the name clash. I also need to search the project for any remaining `method(1)` or other numeric method arguments so the cleanup is complete and not partial.

The edge case is indentation and brace oddities inside CoinRequester's try blocks. Those stay as they are, and I only touch the argument. I'll leave the chains that use `build().send()` and the ones that use `buildRequest().execute()` as they are. A test should confirm that each of these requests is still dispatched with Volley's POST method. Ideally it captures the built request and asserts its method equals `Request.Method.POST`, so a future accidental change of the argument gets caught.